When an ID card photo on the authentication form fails to upload, the photos after it shift into the wrong slots, so a certificate image can be saved as the ID card. A failed photo should simply leave its own slot empty while every other photo stays where it belongs.

Right now, in `UpLoadPicUtils`, `onUpLoadImageError` bumps `mTryCount` and, once it reaches `mTryMax`, moves on to `index+1` without adding anything to `mRemotePicList`. The result list then has one entry fewer than `uries`, and every later picture slides down one position. That is how a certificate photo can end up saved under an ID card field. Also, `mTryCount` is never reset on success, so failures on one image count against the next one.

The fix I'd prefer is to add an empty `RemotePic` when giving up, so the list stays aligned with `uries` by index. Rebuilding the save code around a keyed map would touch much more. I also want to reset `mTryCount` in `onUpLoadImageOk`. `AlbumImageUtils` has the same counter problem, and its remote-URL check should also cover "https". I still need to check that the code that saves the form reads an empty `RemotePic` as "no picture" and leaves that field out.

The test uses a zero-byte pick for `cardpic_1`. It then checks that `sfz_img0` is absent and that `zs_img0` still resolves to a stored image.